The create-post loader does not match how the rest of the codebase handles results. It wraps its whole chain in a standalone `getOrDefault(result, default)` call and relies on member-style `flatMap`/`map`. I want it aligned with the shared result helpers so it keeps compiling as those utilities are consolidated.

Today `LoadCreatePostInteractor.load` fetches the account user, flat-maps that into `loadGroups(request)` and maps the pair to `Response.Success`. The whole chain sits as the first argument of a top-level `getOrDefault(..., Response.Failure)` call. The chaining calls are not imported from `com.m360.mobile.util`, so they probably resolve to members on the result type. Judging by the neighbouring interactor moving from `mapSuccess` to the util `map` and chaining `.getOrDefault(Response.Failure)`, the result helpers are being unified as extensions in `com.m360.mobile.util`.

So I import `flatMap` and `map` from that package and switch to the receiver form, `.getOrDefault(Response.Failure)`, at the end of the parenthesised chain. Behaviour must stay identical: a failure from either the account lookup or group loading becomes `Response.Failure`, and success carries user id, portrait and groups. A test should cover both failure paths and the success mapping. Other callers of the old helpers still need a look.